The JMS sender and receiver default methods have to cast the results of the bitácora create and show services to BitacoraSincronizacionDTO. The services should return that DTO type directly, so callers need no unchecked cast and the compiler catches type mismatches.

In send, the result of getBitacoraCreateService().save(...) is cast explicitly to BitacoraSincronizacionDTO before its id is copied onto mensaje.getData(). The receiver does the same with getBitacoraShowService().findById(...). The cast is needed because those service accessors probably expose a service typed on something broader than BitacoraSincronizacionDTO. If that service ever handed back a different DTO, the code would fail with a ClassCastException at runtime, not at compile time. The fix is to make the accessors return services parameterized on BitacoraSincronizacionDTO. The casts then become redundant and can be dropped.

The generic signatures of getBitacoraCreateService and getBitacoraShowService, probably declared in JMSBaseObjectService, still need a look. So do every implementation that overrides them. The null check after findById in the receiver keeps working unchanged. A test should check that send stores the id returned by save on the message data before converting and sending. It should also check that a missing bitácora in the receiver still starts at attempt 1.